In ActivityMainSimpleBinding, the LinearLayout field is named listContainer, but that name does not describe what the view is. Code that uses the binding reads as if it handles a list. The field and its constructor parameter should take a name that matches the view's real role as a status bar, so callers and readers are not misled.

Today the abstract binding class holds a public final LinearLayout called listContainer. The constructor takes a matching parameter and assigns it, and the parameter sits between overlayLayout and badgeIcon. The view itself is the status bar area, so the name points readers the wrong way. Several other binding classes are getting the same kind of renaming at the same time, with some of their fields moving to names tied to their views. I want this class to follow that pattern and rename the field to statusBarView.

The rename has to be the same in all three places: the field declaration, the constructor parameter, and the assignment. The parameter must stay in the same position so that subclasses which pass views by position still give the LinearLayout to the right field. The type and the @NonNull annotation stay unchanged. Any other code that still reads binding.listContainer, and probably the generated subclass that calls this constructor, has to be found and updated, or it will no longer compile. The layout's view id should also be checked so the name stays in step with it. A simple test would inflate the layout and check that statusBarView is not null and is the expected LinearLayout.